The menu screen's widget factory no longer lines up with the APIs it calls. Most menu and dialog scene constructors now take an ItemRef rather than a ModelRef. The button-group container, the label container, the remote-config accessor and the game screen's view type have also been renamed or retyped. The menu screen needs to build every widget type as before, with the same gaps, spacing, labels and materials, against these current APIs. Callers of getSceneStates should get the view back under its real layer type. The comment on wrapModel should describe what the method actually accepts.

The menu screen's big createWidget switch maps type codes to concrete scenes and panels. Today it casts the incoming data to ModelRef for nearly every scene: config, container, loading, main menu, settings, purchase, pause, help, tutorial and so on. A few cases already cast to ItemRef: 531 for the theme scene, 533 for lives, 542 for level-set select and 562 for the tutorial menu. So the codebase is partway through moving scene constructors to ItemRef. The constructors of the others have probably moved too, which leaves this file as the holdout.

The fix for those cases is to change the cast from ModelRef to ItemRef, case by case. I don't want a blanket replace. Cases 558 and 559 build ImageScene and ImageTopBottomScene from a ModelRef, and 564 builds an ImageScene from createPublisherScene(data). Those still need a ModelRef, and wrapModel still returns one, so they stay as they are. Case 553 binds the data to a local before building the StoryScene, so that local's type has to change as well.

The casts are a runtime risk. Whatever code passes data into createWidget for these type codes must now hand over an ItemRef. If some caller still passes a ModelRef, the cast will throw. I need to check the call sites that request these types, along with any data built through wrapModel, and confirm nothing feeds a ModelRef into a scene that now expects an ItemRef. ItemRef.wrap appears elsewhere and is probably the usual way to produce one.

The other call sites are straight renames. The constructor passes a value to setMaterialFactory on a SceneRenderNode root, and that value now comes from the remote config's getWrapper instead of getMaterialFactory. The button-group case sets its four edge gaps through setBounds instead of setEdgeGaps. It sets its spacing through setSpacing instead of setGap, keeping the same values: buttonGroupGapIdeal times the UI scale. The label container attaches its TextLabel through setFirstChild instead of setLabel. I'm assuming these are pure renames with the same semantics. In particular, setBounds receives the horizontal, vertical, horizontal, vertical gaps in the same order setEdgeGaps did, and I should confirm that order against its declaration.

getSceneStates returns the controller's getView(). It is declared to return SceneNode, but the view is really a SceneLayerBase, so I'll change the return type and import that class. This widens what callers can use. It could also break a caller that relied on it being a SceneNode in some way that SceneLayerBase doesn't cover. Overrides are not a concern because the method is final. Separately, the comment on wrapModel says an ItemRef passes through unchanged, but the code checks instanceof ModelRef. I'll correct the comment so it doesn't mislead anyone working on this migration.

For testing, the main check is that every type code in the switch still constructs when given an ItemRef. That covers 516 through 563 except 558 and 559, which should still accept a ModelRef. Case 517 should still disable culling on the config scene's group, and 530 should still disable clipping on the purchase scene. A layout check should confirm the button group's edge gaps and spacing match the values from before the change at a few UI scales. It should also confirm that a SceneRenderNode root receives a non-null material factory, and that getSceneStates returns the game screen's view.